The main activity is hard to read and review. Dialog setup, the Volley request, intents, the layout flags and API-level checks are written with bare numbers and raw strings. Several places build short strings with long StringBuilder sequences. Views are named textView, textView2 and so on, and a leftover debug string is built and never used. Nobody can tell at a glance whether a request is a POST or which window feature is asked for. I want this file cleaned up so its intent is obvious, with no change at all in what users see or what gets sent to the backend.

Right now the activity talks to Android and Volley almost entirely in literals. It calls `requestWindowFeature(1)` and `setLayout(-1, -2)`, builds the version check with `new StringRequest(1, ...)`, and sets `setFlags(268435456)`. Intents are created from strings like "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.SUBJECT". API gates read `@RequiresApi(api = 19)` and `SDK_INT >= 19`. Each of these has a framework constant with exactly the same value: `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `Request.Method.POST`, `Intent.FLAG_ACTIVITY_NEW_TASK`, the `Intent.ACTION_*` and `EXTRA_*` strings, and `Build.VERSION_CODES.KITKAT`. Swapping them in is value-for-value, so behaviour is preserved while the meaning becomes readable. It also means importing `Window`, `WindowManager` and Volley's `Request`.

The market links are assembled five or so times with a StringBuilder appending "market://details?id=" and a package name. The same pattern shows up for the size/rate label and the share text. Plain concatenation compiles to the same thing and is one line each. The repetition suggests pulling the market intent into a shared helper. I'm holding back from that because it moves logic around, and this pass should stay a like-for-like rewrite at each call site. What I do have to get exactly right is the string content. The label has to stay size, " · ", rate, " ⋆". The share text has to keep its trailing "\n" on the first sentence and the leading space before the play store link.

Naming is the other half. In the popup and the exit dialog, `textView`, `textView2` and `textView3` become names matching their ids: exit, update, rate, cancel. `intent3` becomes `splashIntent`. In the more-apps callback the `onSuccess` parameter `i` becomes `statusCode`, which frees `i` for the JSON loop instead of `i2`. `getParams()` currently builds a raw `HashMap`. I'll give it `Map<String, String>` with a diamond so it matches the declared return type and stops raising unchecked warnings; the single "req" entry stays the same.

A few statements do nothing. The first is a bare `dialog.getWindow();` whose result is discarded. The second is `execute(new String[0])`, which is what a varargs `execute()` passes anyway. The third is in `onPostExecute`, which calls `getTag(MainActivity.this)` twice around building a `message` string that is never read. Before dropping those `getTag` calls I still need to confirm `getTag` has no side effect, since it is the one removal that isn't obviously inert. The same kind of unused locals exist in a few other activities, and it makes sense to clear those in the same sweep.

Edge cases are mostly about keeping conditions identical. The version check stays `>=` against API 19, now spelled KITKAT, and the null check on the decoded response is untouched. The exit handler's odd sequence stays in its current order: it starts the splash screen, then the home intent, then calls `onBackPressed()`, then finishes. A tidy-up shouldn't quietly change it. The `status.equals("1")` branch and the `else` path into `VersionChecker` also keep their shape.

Since nothing should change at runtime, a test should pin the built values rather than the code. The update request must still be a POST to the same endpoint with `req` taken from the string resource. The market intents must still be ACTION_VIEW with data "market://details?id=" plus the package. The share intent must still carry the exact same EXTRA_TEXT. The exit intent must have category HOME and the new-task flag. The more-apps row must render the same size/rate text. A build with lint should also show the raw-type warning gone.